The network response listeners pass toast durations to ToastUtil as bare 0 and 1, so readers cannot tell whether a message shows briefly or for longer. That includes the referral reminder listener. Every call site should state its duration with Android's named Toast length constants, so intent is clear at a glance. What users see must not change.

In ReferalSetResponseListener, ToastUtil.show is called three times with a bare integer duration. The "取消提醒成功"/"设置提醒成功" confirmation and the server-message branch pass 1. The null-parse fallback with R.string.nodata passes 0. Many sibling listeners do the same through show, showToast or makeToast, and one comment even explains "duration 1 rather than 0". These magic numbers are the whole problem. They line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so swapping in the constants keeps the values the same while making the intent readable.

I'll import android.widget.Toast here and use LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was. I won't invent local constants or a new ToastUtil overload, since the platform names already say it. The reminder logic stays as it is: the text is chosen before isRemind flips, and the view updates follow. Each other listener that passes raw durations needs the same change and import. It's also worth checking that ToastUtil's methods really take an int duration. No behaviour changes, so the existing behaviour is what needs keeping, and a compile plus a look at toast lengths covers it.